Many test classes repeat the same visitor-login setup: reset the device, fetch a visitor through VipViewModel, wait for it, and store APP_USER_ID. This copied block is easy to let drift. Each test should get a ready visitor from one shared helper, with unchanged behaviour.

Today MainFlowTest's @Before, like the @Before methods of ViewModelRulesTest, NoticeListActivityTest, AgreementPagesTest, MySucaiActivityTest, FeedBackActivityTest, WorkRecordsActivityTest and MineWorksActivityTest, and the start of the AboutUsActivityTest test, does the same five steps. It calls newDevice(), builds a VipViewModel, calls getVisitor(), uses waitFor until visitorAlias is non-null, and writes the user_id into UserMKHelper under "APP_USER_ID". Any change to that flow has to be made in every copy.

I'll move those steps into one helper on HomeJobs, visitor(), and have it return the VipViewModel. Returning it matters: ViewModelRulesTest and WorkRecordsActivityTest keep the view model in a vip field, and FeedBackActivityTest reads user_id from visitorAlias to filter feedback. Then each call site turns into a single line. In MainFlowTest, the VipViewModel import becomes unused and goes. Other files also drop their now-unused imports of newDevice and UserMKHelper, plus VipViewModel where nothing else uses it. The tests themselves cover the change: they should pass as before, still starting from a fresh device with APP_USER_ID set.